The tracking calls on HSVTrackingMap have vague names: trackStadium, trackClub, trackContact, the tournament-numbered schedule, live ticker and lineup methods, the generic trackEvent, and setPlayerName. They do not say what they record. The calls should read as the screen or competition they track, so analytics code is easier to follow and harder to wire up wrongly.

In the page view model, the "stadion_hsv", "verein_hsv" and "kontakt_hsv" handles each put a "tab" value in the bundle, send a Firebase mehr_verein event, and then call trackStadium, trackClub or trackContact on the tracking map. Those names are loose. The map is being reworked so each method names what it tracks, so these become trackVolksparkstadion, trackClubPage and trackClubContact. The Firebase bundle values stay as they are. The privacy branch keeps trackPrivacy.

I'm renaming the call sites rather than keeping aliases, because the same pass touches the match center code. There, numbered methods like trackScheduleTournament3 become competition names: tournament 3 is DFB-Pokal, 2 is Champions League, 4 is Europa League, and the default or cases 1, 9 and 12 are Bundesliga. trackEvent becomes trackClick, and setPlayerName becomes trackPlayerPosition. Some card models also switch from getContext2 to getContext, which probably needs a check that both return a usable context there. A test should confirm that each handle still reaches the intended tracker method once, next to its Firebase event.